In the blend screen, moving the blur slider on the second photo does not mix its colours across edges. A half-red, half-blue photo should show a mixed colour at the boundary after blurring, and a test should pin this down.

Only a test is being written here: I'm adding a case to DrawToolsTest. It opens blend mode, adds a 60×40 bitmap that is red on the left and blue from column 30, and sets blurSeekBar to 10. Then it reads currentSticker.blurredBitmap at (30, 20), which sits on the colour boundary. A real blur has to pull both neighbours into that pixel, so I assert that red and blue are each above 60. A no-op or a copy would fail that, since the pixel would stay pure blue.

I also check that alpha stays 255. A blur that averages in transparent padding or premultiplied zeros would fade the edge, and that is a likely regression. I read the pixel at mid-height so top and bottom borders don't matter. I'm assuming the blurred bitmap keeps the 60×40 size and updates as soon as setProgress runs. That still needs a look.